The Parcelable creators in this package each call a `ParcelReader` helper, but they don't agree on its method names. One creator calls `readEnd` and `finishObject`, another calls `readHeader` for the object header and `finishHeader` at the end, and others use still different names. Every creator should read parcels through the standard Play Services safe-parcel reader with one consistent set of calls. That keeps the creators interchangeable, makes them easier to maintain, and matches the format the other side writes.

Right now `DataCreator.createFromParcel` reads the end position with `ParcelReader.readEnd`. It then loops while `dataPosition()` is below that end, reading each field header with `readFieldHeader` and switching on `getFieldId`. Fields 1 to 3 are strings and field 4 is a long, and unknown ids go through `skipField`. It closes with `finishObject`. The sibling creators call the same helper under other names for the same steps: `readHeader` for the object header in two places and for the field header in two others, plus `readObjectEnd`, `finishHeader` and `finishObjectHeader`. These inconsistent names are probably the real problem, since they can't all belong to one reader. Rather than adding aliases to `ParcelReader` to match each caller, I'm pointing every creator at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, which already has one canonical vocabulary. That gives `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `readLong`, `skipUnknownField` and `ensureAtEnd`.

The loop structure and field ids stay exactly as they are, so behaviour shouldn't change. Absent fields keep their null or 0 defaults, unknown ids are still skipped, and the trailing position check still runs. The others need the same treatment, including `readBoolean` and `createParcelable` in `ProviderCredentialCreator`. A test should write a parcel for `zzeu` with all four fields, in shuffled order, and check that they round-trip. It should also cover an extra unknown field being skipped, and missing fields leaving the defaults.